The settings screen's tests currently cover two unrelated things: the pages the settings screen opens, and the flows that end a session (logging out, and requesting account deletion then being logged out). Ending a session is really part of the app's start/login lifecycle, not settings navigation. I want the log-out and account-deletion checks to live with the other start-up and session tests. The settings test should then cover only the settings screen and its destinations, and say in its description where the session-ending checks now live. No behaviour that is checked today should be lost.

Right now SettingTest has a private click helper and tests for the pages SettingActivity opens, such as the terms WebView loading a URL ending in user_agreement.html. It also has two session tests. logOut logs in as 10001 and clicks btn_exit. It checks that the started intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, that AppHelper.userData is null, and that SpUtils' stored userId is back to the empty string. accountDeletionIsRequestedThenLogsOut logs in as 10002 and taps view_zhuxiao. It presses the dialog's positive button, which is labelled "取消" (cancel), and asserts isCancellation on the second users record is still 0. Then it taps again, presses the negative button, waits for the screen to finish, and expects isCancellation to be 1 and the next started activity to be LoginActivity.

These two tests are about tearing down the session, and that is what the start/login area deals with. Keeping them here makes SettingTest depend on AppHelper, SpUtils, LoginActivity, ShadowDialog, the framework AlertDialog and DialogInterface, none of which the navigation tests need. I'll move both tests into a start/LogoutTest and leave SettingTest purely about the screen and its destinations. I considered keeping the tests here and only renaming the class's description, but that would leave the same mixed concerns behind. Moving them is cleaner.

After the move, several imports in SettingTest become unused: assertNull, DialogInterface, android.app.AlertDialog, AppHelper, SpUtils, LoginActivity and ShadowDialog. They should all go. assertEquals and assertTrue stay because the remaining tests still use them. The class Javadoc should point readers to start/LogoutTest for log out and account deletion. The click helper stays, since the remaining navigation tests use it. The moved tests will need their own way to click through SettingActivity, because that helper is private to this class.

In the new home, the tests have to pin down the same behaviour. Log out must clear the task into LoginActivity and wipe both the in-memory user and the stored userId. Account deletion must not change isCancellation when the user backs out, which is the button-mapping trap where positive means cancel. Confirming must set isCancellation to 1, finish the settings screen and land on LoginActivity. The moved test should check that it reads the right user record, rather than relying on an index into the users list that may no longer hold the same user.